The loading indicator in the floating view ignores its intended size and centering. The 18dp and 10dp dimensions and the centered gravity are never applied, whichever branch runs. Separately, when the view is dismissed and removed from the window, the event handling keeps running and touches a view that is already detached. Both should behave correctly.

In the loading setup, both branches build a LinearLayout.LayoutParams for loadingView, at 18dp or 10dp square with gravity CENTER. The object is never attached to the view. mLoadingParent.addView(loadingView) then falls back to default layout params, so the size and centering are lost. The simplest fix is to call setLayoutParams inside each branch, since each branch builds its own local loadingParam. Passing the params to addView would mean moving the variable out of the branch scope, which is a larger edit for no gain.

In the dismiss path, after mScaleAnimationView is cleared and removeViewImmediate(this) runs, execution falls through to the isAttachedToWindow() block and the code after it. Returning true right after removal ends handling for that event and treats it as consumed. The enclosing method probably returns boolean, and that still needs a check. A test should confirm the loading view gets its dimensions and centered gravity in both branches, and that nothing further runs after removal.